When the sleep timer is started, or when the screen comes back while a timer is running, the timer text shows a nonsense value instead of the time left. It should show the remaining countdown, so users can trust when playback will stop.

In both places the timer label is formatted from timerMillis. By then that value holds an absolute end time, not a duration. When a timer is started, timerMillis += System.currentTimeMillis() + 1000 turns it into an epoch timestamp before it is stored under PrefKeys.TIMER_END. So TimeFormatter.format gets a huge number, and the first frame shows garbage until the ticker overwrites it. The restore branch already has a remaining value it could use, but it also formats timerMillis.

The fix is to format a duration in both places. In the restore branch I pass remaining. In the start branch I pass timerMillis minus the current time rather than undoing the addition. That keeps the stored end time as the single source of truth and matches what the ticker probably computes. Because of the deliberate extra 1000 ms, the first label includes that padding. Whether it shows as one extra second depends on how TimeFormatter rounds, so a test should pin the displayed text right after starting a 600,000 ms timer, and after restoring with a known TIMER_END.